The back-press handler in archive.detail's ToastAction still works against the old ScreenNavigator. Everywhere else that owns this bottom sheet (the gallery sheet host and body, the crop overlay and crop state content, the file-creation screen) now passes a bottom-sheet state object instead. As a result, ToastAction no longer fits what its callers hand it. It should accept that same sheet state and close the sheet through it on every path, so closing stays consistent with the rest of the sheet-driven UI.

ToastAction is a Function0 that holds a navigator, a showToast flag, a toast timer, a context, onRetry, onDismiss and some state. When invoked, it closes the sheet in three places. One is when showToast is false. Another is the "second press within two seconds" branch, after onRetry and onDismiss both get false. The third is the outer else branch. All three currently call dismiss() on a bottomsheet.ScreenNavigator. The surrounding composables and classes are switching their controller parameter to bottomsheet.ViraBottomSheetState, which TalravioFileCreationScreenRoute builds from the navController. So whatever builds this action will probably pass that type, and the ScreenNavigator field becomes a type mismatch.

The smallest fix is to retype the field and constructor parameter as ViraBottomSheetState and replace each dismiss() with hide(). I am keeping the field name navigator so the constructor order and every caller's argument list stay the same. An adapter that wraps the new state back into a ScreenNavigator would keep two abstractions alive for no gain. I'm assuming hide() on the sheet state is the right counterpart to dismiss(). I should still check that it also does whatever back-navigation dismiss() did, since the state is built from the navController.

The toast logic itself doesn't change: the NoWhenBranchMatchedException branch, the timer check, and the order of onRetry(false) then onDismiss(false) before closing all stay. A test should check that hide() is called exactly once in each of the three closing paths. It should also check that onRetry and onDismiss still get false before the sheet hides on the second press. The construction sites of ToastAction still need a look so they pass the sheet state.